Several lambda classes in app.ui are all switch-dispatched by an integer case index and have been consolidated into one merged class. PaymentViewModel still declares its providers and callbacks with the old single-purpose type, so it no longer lines up with the callers that now build the merged lambda. It needs to accept and expose the consolidated type so the payment screen keeps compiling and wiring correctly.

PaymentViewModel holds four callbacks typed as SwitchLambda: cardDetailsProvider, itemsProvider, onMethodSelected and onSelectionUpdated. Its constructor takes the same four parameters with that type and stores them in public final fields. Other call sites are switching to constructing SwitchLambdaMerged, for example in ComposeContentLambda, PromoteComponents, PinCommentComposables, AppPickerContent and NavigationItems. Those sites keep the same argument shape: three captured values plus an integer case (22, 5, 4, 18, 3). Whoever builds this view model probably now hands it SwitchLambdaMerged instances, so the field and parameter types here have to match. If the merged class does not extend the old one, the mismatch is a compile error. A cast would also fail.

I could widen the types to a shared interface such as Function1. But the fields are public, and other code may rely on the concrete type, so I'm keeping the concrete class and only renaming it. The import changes accordingly. headerProvider stays a MapLambda and onFieldChanged stays a BiLambda. The constructor parameter order does not change.

I still need to check whoever constructs PaymentViewModel and whoever reads these four fields, to confirm they use the merged type. A test should create the view model with merged lambdas, call each callback, and check that each one runs its original case branch.